The IronSource banner helper calls the SDK through short, unclear class names (x, y) instead of the SDK's public banner classes. It should use the public IronSource API, like the rest of the app's IronSource code, so it keeps compiling and stays readable.

Right now the helper keeps a static bannerView typed as com.ironsource.c.y. Inside a Runnable posted with runOnUiThread it calls x.a(bannerView), makes the view VISIBLE and sends the UmengEvents.bannerShow event tagged "IronSource". The names x and y do not say what they are. MediationManager and the Fyber IronSourceAdapter are switching at the same time from z, i, j and b_2 to IronSource, the ISDemandOnly listeners and IronSourceError. If this file kept the old imports it would be the only call site left on them, and it would probably stop compiling.

So I am doing a straight rename with no change in behaviour. The field becomes IronSourceBannerLayout and the load call becomes IronSource.loadBanner. The UI-thread posting, the visibility change and the Umeng event stay exactly as they are. Whatever code assigns bannerView still needs a look so that it produces the new type. A null bannerView was not handled before, and the rename doesn't change that. A check should confirm that the project builds, and that showing a banner still loads it on the UI thread, makes it visible and logs the event once.